Several utility methods copy a parameter or result into a local variable and then use or return that copy. Examples are changeFonts, the device-info getters, and the PDF download helper. These extra locals add noise without purpose. Remove them and keep behaviour exactly the same.

In changeFonts the text parameter is copied into concatenateText. The copy is then used for the builder's initial content, the contains check, and both indexOf calls that set the span range. Nothing ever reassigns it, so the alias only makes the reader wonder whether the text changes somewhere. I'll use text directly. The loop and the CustomTypefaceSpan construction stay as they are, including the fully qualified name the comment explains. Only the first occurrence of each string is styled, and strings that are not found are skipped, as before.

The same cleanup applies elsewhere. The device-info getters return expressions directly instead of going through a temporary. The PDF helper drops its final copies of context, fileName, callback and errorTitle. The anonymous callback can capture the parameters only if they are effectively final, so the helper should be checked for reassignment before it compiles. A test should confirm that spans cover the first match and that missing strings are ignored.